The home-page touch-point banner's countdown timer keeps running after the view leaves the screen. The TimeCountDownManager is started when data is bound and is never stopped when the view is detached. Scrolling the home feed or leaving the page leaves timers ticking against views that are no longer shown. The timer should stop while the view is off-screen and pick up at the correct remaining time when it comes back. If the end time passed in between, it should show the finished state. Binding with null data should also not crash.

Right now the binding method creates a new TimeCountDownManager and passes an anonymous DayTimeCountDownCallback straight into timeDayCountDown with a 1000 ms interval. The callback updates the hour, minute and second TextViews on each tick, and onFinish handles expiry. Nothing cancels the manager when the view detaches. In a recycled feed the timer keeps firing against off-screen views and holds references to them. I also notice that homeComponentOutput is dereferenced right after analyseComponent with no null check. I'll return early there when it is null, after the analytics call.

The fix is to tie the timer to the window lifecycle. In onDetachedFromWindow I cancel downManager and set it to null. To resume on reattach I need the callback again, so I'll move the anonymous callback into a countDownCallback field and start it from that field. In onAttachedToWindow I restart only when downManager is null, countDownCallback exists and homeComponentOutput is non-null. That means a first-time attach before any binding does nothing, and a bind that already started a timer is not doubled. I recompute the time from ServiceTimeUtils.getUTCTimeMillis on the stored end time instead of caching the remaining millis, so the detached period is counted automatically. If the recomputed time is not positive, the end passed while detached, so I call countDownCallback.onFinish() directly, as the running timer would have done. Rebinding still creates a fresh manager as before. I should check that the existing code cancels the previous manager first.

Tests should cover several cases. Detaching stops ticks. Reattaching resumes with a correct remaining time. Reattaching after expiry triggers the finish UI once. Binding null data does not throw.